Except rules in the app data cleaner protect matching plain file paths from deletion, but files reached through content URIs are still deleted even when an except rule covers them. User exclusions should apply to both kinds of target. Separately, a cursor used during scanning is never closed.

Today the cleaner gathers two kinds of targets. One is plain path strings in `packages`, which are filtered through a `StringFilter` built from `exceptRules` before `FileSizeFormatter.deletePath` runs. The other is `dataFiles`, a list of `Uri`, which is looped over with no check against the except rules at all. So a user's exclusion works for paths but is ignored for anything reached through a URI. I'll filter the URIs too, with the same `StringFilter` over `exceptRules`. Since the rules are written as paths, I'll convert each `Uri` to a path with `AndroidDataBrowser.uriToPath` and skip it, before the progress callback, when `test` rejects it. That keeps a single matching rule for both kinds of target, rather than writing a separate URI matcher. I still need to confirm that `uriToPath` returns something that compares cleanly with the path form of the rules, and what it returns for URIs it cannot map.

While in this code I'll also close the cursor in the scanning block, which is currently left open. I'll update the comment so it says the exclusion covers URI deletion as well. A test should show that a URI whose path matches an except rule is neither deleted nor reported to `onProgress`, and that URIs which do not match are still deleted.